Parameters that hold plain MutableState values are named with a "Delegate" suffix, as in modItemDelegate, pricePromptDelegate, kindDelegate and unitDelegate. They are not Kotlin property delegates, so the names mislead readers. Rename them to plain names and keep the behaviour the same.

MenuGridItem takes two MutableState<Any?> parameters, modItemDelegate and pricePromptDelegate. It passes them straight into modifyItemAction inside a remember block. That block is keyed on coroutineScope, repo, orderId and the item, and the states are deliberately not keys. The "Delegate" suffix suggests a `by` delegate, but the parameters are plain state holders read through .value. So the name misleads, and the inline comment repeats that wording. The same naming shows up in adjustStockAction, UnitChoiceContent and KindChoiceContent, so the rename should be consistent across them.

I'll rename the parameters to modItem and pricePrompt. I'll also reword the comment to say "the two dialog states are not keys", since the states probably back the modify and price dialogs. I'm keeping the remember keys exactly as they are so the lambdas are still rebuilt only when a key changes. Callers that pass these arguments by name will break at compile time, so every call site needs a look. The rename changes no runtime behaviour. A build, plus the existing UI tests, should be enough to confirm it.